Every base view class (BaseView, BaseActivity, BaseFragment, BaseDialog, BaseBtmDialog, BaseBtmDialogFragment) drives EmptyLayout with bare integers: 0 for loading, 2 for error, 3 for no data and 4 for hide. Readers must lean on nearby comments, or memorize the codes, to know which state is meant. A typo would silently show the wrong screen. These calls should name the state they set, so intent is clear and consistent across all the base classes. Behaviour must stay exactly the same.

In BaseView, the loading, hide, error and empty paths each call mEmptyLayout.setCurrentStatus with a literal. These are 0 in showLoading and 4 in the hide path. They are 2 in the error path, where dismissLoadDialog runs first, and 3 in showEmptyView. The sibling base classes repeat the same pattern in Java, with comments such as "4: 隐藏" or "2: 网络错误" to explain the numbers. The meaning lives in comments and memory, not in the code.

I'll have these setters use EmptyLayout's named status constants: STATUS_LOADING, STATUS_ERROR, STATUS_NO_DATA and STATUS_HIDE. I'll do it in BaseView and in every sibling base class so they stay in step. I'm not switching to an enum or a sealed type. setCurrentStatus and getCurrentStatus take and return ints, and changing their signatures would spread far beyond this cleanup. Named int constants keep every call compatible.

The constants must carry exactly the old values, 0, 2, 3 and 4. Otherwise the layout would show a different state than before, and the hide guards would break. Those guards still compare getCurrentStatus() against a bare 4, and I'm leaving that comparison as is in this pass. It now sits next to a setter that uses STATUS_HIDE, so the two only agree while the constant really is 4. The constants probably already exist in EmptyLayout; if not, they need to be declared there.

A test should assert each constant's value and check a few things. showLoading, showError and showEmptyView should set the expected status. The hide path should not call setCurrentStatus again when the status is already hidden.